The test Javadoc comments in the firmware-upgrade fragment tests begin with an "L6:" prefix. It is unclear to readers and adds nothing to what each test checks. The comments should read as plain descriptions of the behaviour under test.

Two tests in FirmUpgradeFragmentTest, upgradesThePen and stopEndsTheDownload, carry Javadoc comments that begin with "L6:". The rest of each sentence already says what the test checks: the newer firmware is found on the server, downloaded and sent to the pen, and stopping during the download means nothing is sent. The prefix is a label whose meaning is unclear from the code. I drop it and capitalise the first word so each comment reads as a normal sentence.

This is a comment-only edit. The test bodies, assertions and annotations stay as they are, so no test behaviour changes and no new test is needed. Other test classes, for example SettingFragmentTest, probably use the same kind of prefix. I should search the test sources for it so the cleanup is consistent rather than applied to just this file.